The timing phases passed to TimeRecorder use an enum called ScanPhase2. This is easy to confuse with ScanPhase, which drives scan progress and often sits on the next line. The timing enum needs a name that says it is only for timing, with no change in behaviour or log output.

TimeRecorder keeps its start times, end times and nesting stack keyed by ScanPhase2. Every caller passes one of its constants. In SkyCSharp these are RULE in loadRules, JSP in processJsp, and FIRST in runFirstPass and in the method that builds the AST cache. ConstantPropagation and AnalysisEngine make calls like TimeRecorder.start(ScanPhase2.THIRTEENTH) right next to ScanProgress.beginCountedPhase(ScanPhase.THIRTEENTH, ...). Two enums with near-identical names and matching constants invite picking the wrong one. I could fold the timing constants into ScanPhase, but some of them (JSP, RULE, CONFIG, RESULT_FIRST, RESULT_SECOND) probably are not progress phases. Also, declaration order decides the duration order in printTimings, so merging would tie two unrelated orderings together.

So I rename the enum to TimedPhase and keep every constant and its order. phase.name() in the logs therefore prints the same text. Every reference has to be updated: TimeRecorder's fields and signatures, SkyCSharp, ReportGenerator, ConstantPropagation and AnalysisEngine. Any other user of the old name still needs a search. A clean compile is the main check. A test could confirm that printTimings still lists durations in declaration order under the same phase names.